The product view holders no longer compile against the shared helpers: the clipboard copy call and the money-formatting call use signatures and argument names those helpers no longer accept. Both the product-number copy button and the price display should keep working as before.

In bindData, the copy button calls clipboard(this@run, it.context), passing the product number as the first argument of a plain function. The price text is set through showMoney(money = amount). The related view holders already use the other form, for example productNo.clipboard(v.context). That suggests clipboard is now probably an extension on String, and showMoney's parameter is probably named d rather than money. Sibling holders such as PopProductViewHolder, and TicketProductViewHolder with showMoneyWithZero, hit the same mismatch, so I fix them the same way.

I keep the change narrow. Inside run, this@run is the non-null productNo, so I call clipboard on it as an extension, and the null guard stays as it is. For the price I only rename the argument to d. The amount fallback from settleAmount to soldAmount to 0.0 stays, and so does the visibility logic. A test should check that tapping the copy button copies the exact product number and that the price text is unchanged for the settled, sold-only and missing-amount cases.